The privacy policy screen (YinsiActivity) references classes and fields that no longer exist under their old names. These are the ui.ActivityHelper import, web.ChromeClient, ThemeColors.mainColor and the navigation bar's rightTextView. The screen has to compile again against the current helper, theme, navigation bar and WebView progress code. It must keep tinting its progress bar in the theme color, hiding the bar once loading completes, and showing the right-side text.

The screen sets up a navigation bar whose right text it makes visible through rightTextView. It tints the progress layer of its ProgressBar with ThemeColors.mainColor and hands a web.ChromeClient built from the activity to the WebView. Those names belong to a layout the project is moving away from. Other screens are being moved to helper.ActivityHelper, ThemeColors.themeColor and app.webview.WebProgressClient, so this one has to follow. The navigation bar field for the right text is probably now called rightText. I still need to confirm that in the navigation bar class.

The tricky part is the chrome client. WebProgressClient was written against WebViewActivity and reads activity.progressBar. YinsiActivity extends BasicActivity, not WebViewActivity, so it can't be passed in. I could make YinsiActivity a WebViewActivity, but that pulls in unrelated base behavior. Instead I'll give the client a second constructor that takes a bare ProgressBar. onProgressChanged then picks the activity's bar when an activity is set and the given bar otherwise. HelpActivity can use the same constructor. A test should check that progress 100 sets the bar to GONE, and that lower values make it VISIBLE and set the progress, through both constructors.